When a user scans a matter QR code, any exception thrown while handling the matter is caught and turned into the generic "扫码无效，请扫正确的事项办理二维码！" message. Real business errors get hidden and reported as a bad QR code. Only failures to read the code should produce that message.

Right now `scanMatterCode` wraps three steps in one try/catch: decrypting the key with `AesUtil.decryptFormHexToString`, parsing it into a `MatterQRCode` with `JSONUtil.toBean`, and calling `handleService.scanMatterCode`. The catch block prints the stack trace and returns `R.data(false, ...)` with the "invalid QR code" text. So if the service throws for a legitimate reason, the user still sees "scan the correct QR code". That misleads them, and it probably also swallows whatever error handling sits further up.

I'll declare `matterQRCode` before the try block and keep only the decrypt and parse steps inside it. The service call moves after the block. Parse failures still give the same message. Service exceptions now propagate unchanged. The user-id assertion stays where it is.

One edge case needs a look: `JSONUtil.toBean` may return an object with null fields instead of throwing, so some invalid codes might now reach the service. A test should check two things. A malformed key must still return the invalid-code response, and an exception thrown by the service must propagate rather than be turned into that response.